On the live TV screen, starting to add or delete a recording shows a progress dialog, but the playback controls overlay can still appear over it while the request is running. The overlay should stay hidden until that progress dialog closes, so the two never stack and the user is not handed player controls mid-request. Normal overlay behaviour should resume once the dialog is gone.

The method that shows the overlay adds a PlaybackControlsFragment only when the channel list and EPG are hidden, the activity is not finishing, no overlay exists yet, there is a playerItem, and we are not leaving. None of these conditions covers a recording request in progress. So a key press or timer during addNpvrRecording can open the overlay on top of the dialog opened by showProgressDialog(true). I'll add a public overlayBlocked field with a setOverlayBlocked setter and make it one more condition for adding the overlay. The hide timer is still restarted as before. Rather than rely on every callback to clear the flag, I'll override dismissProgressDialog to reset it before calling super. That way every path that closes the dialog, whether error or success, unblocks the overlay.

Some code has to set the flag when an add or delete starts. To let request callbacks and their dialog listeners (ShowPlayerOnDismissListener) reach this screen, I'll add an abstract inner DialogHost that implements Callback and exposes the enclosing activity. The addNpvrRecording callback becomes a DialogHost. I still need to check that the delete path uses it too and that the block is set next to showProgressDialog. A test should pin down three things: no overlay while blocked, the flag is cleared on dismissProgressDialog, and the overlay appears again afterwards.